Heap operations leave stale structure behind. Removing a vertex drops its bindings and its outgoing edge, but other vertices can still point at it. The vertex-deleting passes, normalization among them, forget a deleted vertex's counter but keep its successor entry. As a result, a normalized heap does not compare equal to the same shape built directly. Composition also fails to merge a vertex whose roots already sit together on one vertex of the result. Heaps should be free of edges to or from vanished vertices, and equal shapes should compare equal. Composition should join all roots of one vertex.

Right now the vertex removal routine takes the roots bound to v, then drops v's outgoing edge and v itself. Nothing clears edges that other vertices have toward v. The several loops that delete vertices while iterating, such as the ones behind normalize, call counters.remove(v.counter()) and iter.remove(), but never touch verticesSuccessor. So the successor map keeps an entry keyed by a vertex the heap no longer holds. Take x -> c1 -> c2 -> c3 <- y. Normalizing merges c2 into c1, yet c2's edge probably survives in verticesSuccessor. Equality and hashCode then probably differ from a freshly built x -> c1 -> c3 <- y. The fix is to remove v from verticesSuccessor in every such deleting branch, next to the counter removal. For explicit removal, I first call unlink(w, v) for every vertex w in vertices. That presumably drops any edge w -> v, which makes incoming edges go too. The comment gets updated to say so.

Compose has a separate bug in the loop over the roots loc of a source vertex. The condition is negated: it only looks at roots the response does not yet contain. It also looks up reponse.getVertex(r) instead of rpar. The intent is to collect the response vertices that already carry any of those roots and merge them into verter. So the condition becomes reponse.roots.contains(rpar), and the lookup uses rpar. The same code appears twice, and both copies need the fix.

Tests should pin down three things. First, two independently built identical heaps are equal and have equal hash codes. Second, the normalized four-vertex chain equals the three-vertex one. Third, for compose: h1 puts x and z on one vertex, and h2 puts a, x and z on one vertex. The result should have one vertex, with x and a resolving to the same vertex. After removing a from h2, composing again should still give a single vertex.